The app has no "My Orders" (我的订单) screen. Users cannot see the order menu, their own or their team's orders, or filter orders by shop type. The app needs a way to reach the server's order endpoints so this screen can be built.

The Url singleton holds every endpoint as a public String field. Each field is built from BASEURL in setAttributeValue(), which runs from the private constructor. Today it covers login, user info and user update, and nothing for orders. The new order screen needs three server calls: the order menu, the shop-type list used by the team-order filter, and the paged order list. MySelfService reaches endpoints through Url.getInstance(), so these three belong there too. I will not hard-code paths inside the service.

I'll add ORDER_MENU_URL, ORDER_TYPES_URL and ORDER_LIST_URL under /api/order/, following the existing naming and BASEURL concatenation. They need to be set in setAttributeValue() with the others so they follow any change to BASEURL. The service methods, the activity, the adapters and the fragments come with this work. A check should confirm each field resolves to BASEURL plus its exact path.